In the word test tablet fragment, the method that builds the question list declares several local variables with the m_ prefix that this class uses for member fields: m_iWordCount, m_iMedQuestionCount and m_iCount. A reader can easily take them for fields, and m_iCount in particular says nothing about what it holds. Please rename these locals so they read as locals and describe their role, and update the nearby comments that mention them. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method clears m_arrayWord and then works out a word count from m_iSelectedWordType. For type 1 it is the know plus don't-know counts, for 2 only the know count, and for 3 only the don't-know count. If that count is below 30 and m_iQuestionCountType is not 0, it forces the segment back to btn10. It then reads the checked radio button. btn10 gives m_iMinimumQuestionCount, btn30 keeps 30, and any other button gives 50. Finally it shuffles m_arrayWord and trims it from the end down to that count. All of this lives in locals named m_iWordCount, m_iMedQuestionCount and m_iCount, which look exactly like the real fields next to them, such as m_iKnowWordCount and m_iQuestionCountType. That makes it hard to tell what is method state and what is object state.

I'll drop the prefix and use iWordCount, iMedQuestionCount and iQuestionCount, which fits the i-prefix style of the existing local iID. I'm choosing iQuestionCount over a bare iCount because the value is the number of questions to keep, and the comments already talk in those terms. I'm not turning these into fields or pulling the 30 and 50 literals into constants. That would go beyond a rename, and the goal is no behavioural change.

Before renaming, I need to check that the class does not already have fields called iWordCount, iQuestionCount or iMedQuestionCount. A local with the same name would shadow the field inside this method, and later reads in the method might quietly change meaning. I also need to confirm that nothing further down this method still uses the old m_ names as locals. If some later line does, it would either fail to compile or, worse, resolve to a real field with that name. The comments that mention m_iWordCount and m_iCount, including the worked example of 25 words trimmed to 10, need the new names so they stay accurate. I'll reflow those lines without changing what they say.

Since this is a pure rename, the useful tests pin down the existing behaviour. With fewer than 30 words available and a non-zero question type, the selection must fall back to btn10 and the list is trimmed to m_iMinimumQuestionCount. btn30 must keep 30 words, and any other button must keep 50. When the list is no longer than the count, every word stays.